The Lottie bottom navigation widget is out of step with the types it relies on. It reads label, text and colour fields on the item style, calls select and reselect hooks on its callback, and uses animation calls on the Lottie icon that do not match what those types provide. The widget should work with the item style's label and selected/unselected text colours. It should report a newly selected tab through `onMenuSelected` and a repeat tap through `onTabSelected`. It should also start the new icon's animation and stop the old one, so tab switching looks and reports correctly.

Right now the widget binds each item's label from `style.text`, colours it from `activeColor` or `inactiveColor`, and in `setClickCallback` calls `onReselected` when the tapped index equals `selectedIndex`, or `setChecked` followed by `onSelected` otherwise. When an item is checked, it calls `e()` on the new icon and `c()` on the old one. What those two methods do is unclear from their names. The intent, though, is plainly to play the new icon's animation and cancel the old one before its progress is rewound to 0. None of these names match the callback interface, whose members are `onMenuSelected` and `onTabSelected`. They also do not match the style class, which has `title`, `textColorSelected` and `textColorUnselected`.

I'm taking the narrow route and renaming each use to the member that exists, keeping the logic intact. I could add compatibility aliases on the style or callback types instead, but that leaves two names for one concept and spreads the mismatch further. On the icon, `playAnimation()` and `cancelAnimation()` state the intent directly, so the code no longer depends on short names nobody can read. The null handling stays as it is. A null style still skips both colour and text size. A null `title` still falls into the branch that applies only the state's text size and leaves the text null. The other places that build styles or implement the callback probably need the same rename, and I still need to check them.

A test should use three items with titled styles and a recording callback. Tapping item 1 once should produce "selected 1". Tapping it again should produce "reselected 1", with the selected index staying at 1 after both taps. That checks the rename lands on the right branch of `setClickCallback`, not just that the code compiles.